The image card still takes its colours and text styles from its own card-specific definitions and an older colour set, so its placeholder, fallback, title and caption styling no longer match inline images elsewhere. The card should use the shared inline-image colours and text styles, so that loading states and text look the same as inline images and follow theme changes.

Right now `ImageCard` gets its `imageColors` through `ui.image.ImageColors` and builds the loader colours with `imagecard.ImageLoadColors` from `backgroundColor`, then `placeholderColor` twice. The title uses `titleTextStyle` and `titleColor`, and the description uses `linesTextStyle` and `descriptionColor`. Those colour names belong to the older `ui.image.ImageColors` set. The shared inline-image set probably has a different shape: a placeholder colour, a fallback colour, and description and copyright styles instead of title and lines. So the card doesn't track what inline images do. I'll switch the card to the inline image colours and take the loader colour type from `ui.image` as well. To avoid renaming every use of `ImageColors` and `ImageLoadColors` in the file, and probably in the composable's parameter types and defaults, I'll import the new types under those existing names. That keeps the change small. A full rename would touch a lot of lines for no gain.

The mapping needs care. The loader's first slot becomes `placeholderColor`, and the other two slots both become `fallbackColor`. I still need to confirm that the `ui.image` loader colour constructor takes its arguments in that order. The overlay title moves to the description style and colour. The text under the image moves to the copyright style and colour, which matches how inline images caption their content. I should also check that any default `imageColors` value and any callers of `ImageCard` still compile once the type behind the alias changes. A screenshot or UI test should pin down that the title overlay and the caption beneath the image use the inline description and copyright styling. It should also check that the loading and failed states show the placeholder and fallback colours.